In the student homework list, when loading the next page fails, the page counter has already advanced. The next attempt then skips a page, so the student misses assignments. Failures cover no network, a server-reported error and a request error. A failed load should leave the page position where it was, so that retrying fetches the same page.

Right now `initDatas` builds the request from whatever `pageNo` holds. Probably the load-more handler bumps `pageNo` before it calls this method; I should confirm that. On success, `dealDatas` consumes the list. But there are three ways the call can fail without rolling back the counter. The first is the offline branch, which only shows a toast. The second is when `ConnectUtil.checkError` reports an error. The third is the callback's error path, which currently has no override at all. In each case `pageNo` stays advanced, and the next scroll requests the page after the one that never arrived.

The fix is to decrement `pageNo` in all three failure spots. Each decrement is guarded with `pageNo > 1`, so a failed first load or a refresh never drives the counter to zero or below. I also add an `onError` override that calls `super.onError` first, which keeps whatever the base callback already does. The alternative is to increment only on success, but that means reworking the caller, which I'd rather not touch. A test should simulate each failure on page 2 and check that the retry requests page 2 again, and that a failure on page 1 leaves `pageNo` at 1.